Several headset features do nothing when used from the app. The timed-shutdown screens never show the headset's current timer, and choosing "off" does not cancel it. The in-ear detection, game mode, LHDC and LDAC switches neither read nor change their state on the headset, and the one-to-two connection query gets no answer. These requests currently go out empty, so the headset has nothing to act on. Each request should carry its proper command, in both the older and the newer Bluetooth proxy framing, so these settings work again on all supported headsets.

In CommandData, each request builder sets up a byte array, swaps it for a different one when DormerioApplication.isNewBleProxy is true, and passes it to addCRC. Most builders fill both arrays. A group of them do not. queryOneToTwo, cancelTimerClose, queryTimerClose, getInearState, getGameState, setGameState, queryLHDCState and queryLDACState start from an empty array, and none of them fills the new-proxy branch. The setters for in-ear detection, LHDC and LDAC already have a legacy frame, but their new-proxy branch also replaces it with an empty array. So on a new-proxy link even the setters that work on the old link send only whatever addCRC makes of nothing. On the old link the queries do the same. The headset has no command byte to respond to, and that explains the dead screens.

The fix is to write the frames out, following the two layouts the working builders in this class already use. The legacy layout is 0xAA (written -86), then a length byte counting the command byte and any payload, then the command, then the payload. So a bare query is -86, 1, cmd, setGameState is -86, 2, 9 plus the flag, and the in-ear setter keeps -86, 3, -4, 1, rr. The new-proxy layout is -86, -20, cmd, then two zero bytes, then the payload. The command bytes are 0xD2 for cancelling the timer and 0xD3 for querying it. The others are 0xFB and 0xFC for in-ear, 0x08 and 0x09 for game mode, 0x37 and 0x38 for LHDC, 0x48 and 0x49 for LDAC, and 0x7C for the one-to-two query. I could build these frames with a shared helper, but every other builder in the class writes its arrays inline. Matching that keeps the code easy to compare against the command table and keeps this change local.

The two zero bytes in the new layout stay zero even when a payload follows, for example in setGameState and the LHDC and LDAC setters. The existing new-proxy builders do the same. The sending side probably fills in or ignores that field. I will check addCRC and the new-proxy send path to confirm that, and not assume it. The in-ear setter's new-proxy frame is written as 00, 00. In Java that is an octal literal, but it still means zero, so it matches the others.

queryOneToTwo is different. It has no isNewBleProxy branch at all, so after this it always sends the new-proxy frame. I still need to check whether older-proxy devices are ever asked this query. If they are, this builder needs a legacy frame as well.

The timed-shutdown flow is what depends on this most directly. The settings screen and the older timer screen both query 0xD3 on open, and "off" sends 0xD2. The setter for the chosen minutes, 0xD1, already works. Once the query and cancel frames carry real commands, the screen can show the headset's remaining time and cancel it. Callers of these builders should not need any change, because the method signatures stay the same.

A test should drive the timed-shutdown screens against a simulated headset. The headset reports 1800 seconds remaining for 0xD3, and the settings screen should then select the 30-minute row. Tapping 60 minutes should produce a 0xD1 request carrying 0 and 60. Tapping "off" should send exactly one 0xD2 request. On the older timer screen, opening it should send one 0xD3 query, and choosing 30 minutes should send a single 0xD1 request with 0 and 30. Similar checks for the in-ear, game, LHDC and LDAC commands would confirm that each frame carries the right command byte in both framings.